After the screen rotates while the wallpaper is showing, the animated sprites freeze and stay frozen until the wallpaper is hidden and shown again. A size change should rebuild the layout for the new dimensions, and the animation should keep running whenever the wallpaper is still visible.

Right now `onSurfaceChanged` sets `mVisible` to false, removes the queued `mDraw` callback, and then rebuilds the size-dependent objects from the new `mWidth` and height. Clearing `mVisible` is meant to pause drawing during the rebuild. But a rotation does not hide the wallpaper, so `onVisibilityChanged(true)` probably never arrives to turn it back on. Stepping stays stopped. I still want the removal of queued draws, so no frame uses old dimensions. Instead of forcing the flag off, I'll set it from `isVisible()`. Then drawing probably resumes after the rebuild only if the wallpaper is actually shown.

While here, `continueRunning` in `SlideshowThread` is written by `stopRunning` from another thread, so I'm making it volatile so the loop sees the stop. `drawImage` gets a `canvas.save()` before drawing the background. I need to check that a matching restore follows.

The preview harness engine must report the visibility it was given, so that `isVisible()` means something there. For the test: show the wallpaper, wait for a frame, change the surface to 800 by 480, then check that sprite scale still changes over the next five frames.